On the blood pressure measurement screen, the heart rate display can be wrong. If the latest record has no heart rate value, the screen keeps showing the rate from an earlier load, or shows a bare 0. The heart rate status label also keeps its old wording and colour in that case. If the server response cannot be parsed, the screen is left as it was and does not show the empty state. A missing or unusable heart rate should show clearly as "no data". A parse failure should show the empty view, as it does when there are no records.

Right now the load callback reverses `datases`, then walks the content of the first record and assigns `mLasthigh` and the other fields when it finds a matching name. Nothing resets `mLastheart` before that loop. So a record without a heart rate entry keeps the previous load's value. In the status logic, the heart rate branches start at `heartRate>=30`, and there is no final else. A rate below 30, including the 0 that stands for no data, leaves `mHR`, `abnormal_indicator1` and the `heartRateState` colour as the previous call set them. The display then prints `heartRate` as is, and prefixes "心率" to whatever stale indicator is left. The `catch (JSONException e)` block only prints the stack trace, so the list and the empty view stay as they were.

I'll reset `mLastheart` to 0 before the loop, so a missing heart rate counts as 0. I'll leave the blood pressure fields alone: they still carry over. The existing `high==0||low==0` check already treats a 0 there as no data, and changing that is outside this fix. I'll add an else to the heart rate chain. It sets `mHR` to 0 and `abnormal_indicator1` to "暂无数据", and greys the label with `#666666`. At display time a rate under 30 shows "--", and the status shows the indicator without the "心率" prefix. In the JSON catch I'll hide `mSwipeMenuRecyclerView`, show `bp_empty`, and call `setData(0,0,0,"无")`, copying what I believe the existing no-data path does. That call signature still needs a check against the other callers. `mHR` equal to 0 may also reach `fillData` or chart code, so I should confirm that a value of 0 there is harmless.

Tests should cover several cases. A record without a heart rate, loaded after one that had a rate, should show "--" and "暂无数据" in grey. A rate of exactly 30 should still fall into the lowest band. Malformed JSON should show the empty view.